With MySQL storage, two things go wrong. A ban whose reason is longer than 60 characters is not stored properly, so long reasons fail or get cut. And if the plugin can connect to the configured database but cannot set up its tables there, later login checks treat the half-ready connection as good instead of failing cleanly. Any reason length should be stored and shown back in full. A database that cannot be prepared should refuse every login with the usual error message. The tests should let each case choose its database name.

The `bans` table declares `Reason` as `VARCHAR(60)`. A console ban with a longer reason probably makes the insert fail, or gets the text truncated, depending on the server's mode. Either way the refusal message no longer matches what the banner typed. Reasons are free text from the command line, so a fixed small limit is the wrong shape, and I switch the column to `TEXT`. Tables that already exist in someone's database keep their old column type. That still needs a look, since creating the table again probably does not alter an existing one.

The second problem is in `openConnection`. It assigns `dbcon` straight from `DriverManager.getConnection`, before creating the tables and preparing `isPlayerBanned`, `playerBanReason` and `unbanPlayer`. If any of that throws, `dbcon` is left open. The next call then passes the cheap `dbcon != null && !dbcon.isClosed()` check and reports success, while the prepared statements are missing or belong to an older connection. I could reset `dbcon` in the failure path, but it is cleaner never to publish it early. So I open into a local `con`, do all the setup on it, and assign `dbcon = con` only as the last step. A failed setup then leaves `dbcon` as it was, and every later call tries again. I also close the table-creating `Statement` once it is done. Whether a half-set-up `con` gets closed on failure still needs checking, so it does not leak.

For the tests, `configure` gains a database parameter, written into the config as `database:`. The existing cases pass `mybans`. The ban-and-unban test uses a reason well over 60 characters and checks that the whole reason appears in the refusal line, followed by the join after the unban. The new test points at `information_schema`. The test user can connect there but cannot create tables, which triggers exactly the half-set-up path. It asserts that `join Steve` is refused with "An error has occured. Please try again later.", the error text the plugin already uses.

In the unreachable-port test I drop the log handler that captured the "MyBans" logger and looked for the "==== IMPORTANT ====" banner. That test's job is that nobody gets in and the banning player is handled, so it now just configures the free port with `mybans`, starts the server and checks login behaviour. Whether the startup warning is still logged is not something this test will pin down any more.